The capture manager can't be driven by a host activity against the public barcode-scanner library. It reaches into members with unclear single-letter names on the barcode view, beep manager, camera instance and preview state listener, and it relies on its own callback and result types. There is also no way for the host to start the camera, stop it, or begin decoding. A host should be able to call `onResume`, `onPause` and `decode` on the manager. `decode` should return the first barcode as the result intent. An optional "TIMEOUT" extra (milliseconds) in the host's intent should end capture after that long.

Today `CaptureManager` pauses the preview through `barcodeView.a.d()`. It gates the beep on `beepManager.b_3` and plays it with `beepManager.a()`, and cancels the inactivity timer with `inactivityTimer.a()`. It registers its state listener by adding to a raw list `m` on the inner view. That listener implements `CameraPreview.e_2` with methods named `a` through `e`, and only `b` and `e` do real work: `b` shows the camera error, and `e` finishes the activity when a finish was deferred. Decoding goes through a local `DecodeCallback`/`ScanResult` pair. `CameraInstance` comes from a project-local camera package and exposes an `enabled` field. None of these names say what they do, and none of them are the library's public surface. That is why the manager can't be wired into a plain host.

The fix is to speak the library's own API throughout. That means `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, plus `BarcodeResult`, `pause()`, `isBeepEnabled()`/`playBeepSound()` and `getCameraInstance()`. It also means `CameraPreview.StateListener`, registered through `addStateListener`, and `inactivityTimer.cancel()`. I could keep the local callback and result types and adapt the library's types into them. That would be a wrapper layer carrying nothing of its own, and the helpers around the manager would still need rewriting. So the neighbours move with it. `ResultIntentBuilder` takes a `BarcodeResult` and gets its bitmap from `getBitmap()` instead of re-encoding the YUV frame by hand. `ResultCollector` takes a `Reader`, and wraps a `LuminanceSource` in a `HybridBinarizer`.

The finish decision in `closeCapture` needs care. With the library's `CameraInstance`, the manager finishes at once when there is no instance or when `isCameraClosed()` is already true. Otherwise it sets `finishRequested`, and `cameraClosed()` finishes the activity later. The pause and timer cancel still run in both branches, after the decision. The beep check and the play call stay inside the same `synchronized (beepManager)` block, so the enabled state can't change between them. Intent building stays posted to `handler` and does not run inside the callback.

The host needs lifecycle hooks.
- `onResume` resumes the barcode view and starts the inactivity timer.
- `onPause` cancels the timer and pauses the view.
- `decode` calls `decodeSingle(decodeListener)`, so only the first barcode produces a result. It then reads the long "TIMEOUT" extra with a default of 0.

Only a strictly positive value posts a timeout finisher on `handler`, so a missing extra or 0 means no timeout. Because `handler` binds to the constructing thread's looper, the timeout runs there too.

Elsewhere, I still need to check that the timeout finisher and the inactivity finisher exist and behave as the tests expect. I also need to check that everything that built `ScanResult`/`RawSourceData` or used the old callback is updated or gone. The string `R.string.zxing_msg_camera_framework_bug` is still shown from `cameraError`.

A Robolectric test should build a plain activity with a `DecoratedBarcodeView` as content and wrap it in the manager.
- With the beep turned off, calling `decode` and feeding a `BarcodeResult` through `decodeListener` should finish the activity with `RESULT_OK`. The intent should carry the text, format, raw bytes, error-correction level and byte segments, and no image path.
- A 2000 ms "TIMEOUT" should leave the activity running at 1900 ms and finished by 2100 ms, with `RESULT_CANCELED` and a true "TIMEOUT" extra.
- Inactivity on battery should also finish the activity.